Our tab enums in news and events implement a generic int-provider interface whose getIndex() returns the tab's title string resource, not a position. That is misleading and invites bugs. The news feed also mixes two tab types, NewsTabItem and NewsTab. I want tabs to have a clear, shared contract that exposes their title resource under an honest name, and the news screen should use a single tab type throughout. Behaviour should stay the same: FILTERED_NEWS stays off the strip.

Today NewsTab and EventsTab implement IntProvider, and getIndex() hands back tabTitleRes. The Javadoc on NewsTab even has to warn that it is not the position among the tabs. NewsFeedView builds its tab strip from NewsTabItem.values() minus FILTERED_NEWS. Its showTab and updateDescription take NewsTabItem, and the presenter's resolveTab casts selectedTab to NewsTabItem. So the news screen works with a different type from the NewsTab enum that carries the titles. I prefer a dedicated title-bearing interface to renaming IntProvider in place, because IntProvider is generic and other code probably uses it for real integer values. That still needs a check before I touch it.

Both enums will implement the new interface through getTabTitleRes(). NewsFeedView will switch to NewsTab, and its tabs property will be typed as the interface. Kotlin arrays are invariant, so a plain toTypedArray() on the filtered list would give Array<NewsTab>. I need the explicit type argument. The base view's tabs declaration has to change to match, and every caller of getIndex() on tabs has to move to the new method. I'm also turning shouldShowTabs into a property, so onRsvpChosen changes with it. NewsTabItem is probably left unused after this and needs a look before I remove it. Tests should check four things: the tab strip excludes FILTERED_NEWS and keeps declaration order; each tab reports the right title resource; resolveTab returns FILTERED_NEWS when filters are active and otherwise the selected tab; and only FOLLOWING gets the following-specific no-results text.